On the level panel screen, the "LEVEL" heading can be hidden when the fireworks animation is running. The two firework sprites are drawn over the level text. The level number should stay readable above the fireworks, the same as the other panel text.

In PanelState's render, the sprite batch draws the background first and then the "LEVEL " + level text at 150, 580. Only after that, when fireworks is true, does it draw firework and firework2 at their current positions. SpriteBatch paints in call order, so any firework that passes near the top of the screen covers the level heading. The highscore and bonus text, along with playBtn, are drawn after the fireworks block, so they already sit on top. The level line is the one exception.

The simplest fix is to move the level font.draw call to just after the fireworks block, beside the highscore and bonus calls. That keeps the layering consistent: background, then effects, then text and button. Its position and content do not change, and nothing else needs to move.

I could instead clip the firework positions to stay away from the heading, but that alters the animation for no benefit. A quick visual check with fireworks enabled should confirm that the level text stays on top.